Three Robolectric test classes, DatabaseTest, ColorPaintTest and MyColorPaintActivityTest, each carry their own copy of the reflection code that clears the DatabaseManager, SvgInfoManager and DbController singletons. They also each wipe the database by hand, and they do not all clear the same tables. We want one shared way for tests to start from an empty database with fresh singletons and to clean up afterwards. That stops the copies from drifting apart and keeps state from leaking between tests.

Today each of the three test classes has a private resetSingletons. It uses reflection to null DatabaseManager.instance, SvgInfoManager.instance and DbController.dbController, and it runs in both setUp and tearDown. Each setUp then gets a session from DatabaseManager and deletes rows itself. DatabaseTest clears the SvgInfo, RegionInfo and PaintInfo tables. The two color-paint tests clear only SvgInfo and RegionInfo, so PaintInfo rows could carry over between tests. The copies already differ in form: DatabaseTest uses a resetStatic helper and the others use an array loop. They also differ in which tables they clear, which is exactly how this kind of duplication goes wrong.

I'll put one helper in the com.brarefen.basics.database test package. It has a reset that nulls the three fields and a fresh(Context) that resets, gets the session, clears all three tables, clears the session cache and returns the session. Because it sits in the same package as DatabaseManager and SvgInfoManager, it can name them directly. I keep reflection rather than adding a reset hook to production code, so only tests change. The field names stay tied to the real classes, so a rename would surface as NoSuchFieldException when the tests run.

One detail about order: fresh must run before SvgInfoManager.getInstance and DbController.getInstance. Otherwise those singletons would be created against this test's application and then nulled. MyColorPaintActivityTest inserts its data after fresh and still calls session.clear() itself. A test should check that each case sees an empty PaintInfo table too.